SettingsStore no longer builds against the reorganised tool and database APIs. NumberParser has moved into the fileutil package, and connections now hand out queries differently. The settings save and lookup code needs updating so that it compiles and keeps reading and writing per-user settings as before.

SettingsStore imports Tools.NumberParser and gets its query objects by calling Main.getConnection().createQuery() in both saveSetting and getSetting. The shared tooling has been reorganised. NumberParser now lives under Tools.fileutil, and Flight, one of the neighbouring classes I am migrating, gets its own DbQuery from the connection with copy() instead of createQuery(). As long as this file keeps the old import and the old call, it will not compile.

I will switch the import to Tools.fileutil.NumberParser. In both methods I will call copy() on the connection. TeamManager takes the connection object directly, but that would share one cursor, and saveSetting runs its own SELECT before writing, so it needs its own query. The SQL strings stay as they are, including the doubled single quotes for the name, and so do the execSql2/next calls. I still need to check that execSql2 and next exist on the copied object. A test should save a setting whose name contains an apostrophe, read it back through getSetting, and then overwrite it to confirm the existing row is reused.